The confirm-order screen builds its freight selection with an event class named for order details, but that class is a general flag/selection event now shared across screens. Rename it to a neutral name so the confirm-order code reads correctly and matches the other callers.

Right now loadConfirmInfo in ConfirmOrderPresenter returns early when shopId is empty. Otherwise it creates an OrderDetailEvents, works out freight from view?.getTotal(), which maps -1 to null meaning nothing is chosen, and passes it to onSelectedIndex. The class name suggests it belongs to order details, but here it only carries a selected index. That is probably true at its other call sites too, so the name misleads. I am renaming the class to FlagEvents and updating the import and construction in this presenter. I am choosing a rename over adding a second, parallel class so that there is one type and no duplicate behaviour.

The local variable orderDetailEvents can keep its name for now, and the freight logic stays exactly as it is. The rename itself, the class declaration, and every other import of bean.OrderDetailEvents in the project still need updating, or the build breaks. A test should confirm that a total of -1 still sends null to onSelectedIndex and that any other total is passed through unchanged.